Sorting with a KeyedComparator of kind 2 currently crashes: after calling its dispatcher it always throws a NullPointerException, so no list ordered this way can be sorted. Kind 2 should return the dispatcher's result as the comparison value, the same way kind 0 does.

Right now, compare in KeyedComparator handles kind 0 by casting target to DlnaDispatcher, calling apply(obj, obj2), and returning the result's intValue. Kind 2 makes the same call but ignores the result and then executes "throw null". Any sort that reaches kind 2 therefore fails with a NullPointerException on its first comparison. Nothing about that path looks deliberate. The dispatcher already produces a value, and kind 2 just never returns it. So kind 2 should mirror kind 0: cast the result to Number and return intValue. I could special-case something else, but kind 0 is the pattern the code already sets out.

The dispatcher's call method is also becoming invoke rather than apply, so both branches need to switch names. Any other callers of DlnaDispatcher probably need the same check. If the dispatcher ever returns a non-Number, the cast fails, just as it already does for kind 0. A test should build a kind-2 comparator around a dispatcher that returns known negative, zero and positive Numbers. It should check that compare returns exactly those values and that sorting a list completes without throwing.